Compose runtime calls in this code go through `N.e_2` under opaque single-letter names (`O`, `f`, `V`). A reader cannot tell that one creates a mutable state, one runs a launched effect and one sets a node property. Those call sites should read clearly, with behaviour unchanged.

In `MainActivityContent`, the remembered `startRoute` slot is filled on first composition by `N.e_2.O(null, structuralEqualityPolicy())`. By its arguments, that is a mutable state created with a structural policy. The effect is started by `N.e_2.f(composer, effect, unit)`, which acts like a launched effect keyed on `unit`. Other composables use `N.e_2.V` for the node setters and `N.e_2.O` for their remembered flags. I want the state creation to call `SnapshotStateKt.mutableStateOf` directly, since its arguments already match that call. The other runtime helpers go under a readable holder, `N.RuntimeCalls`, as `launchedEffect` and `set`. The Kotlin files also need the `mutableStateOf` import.

The remember guard stays as it is. So do the initial null value and the equality policy, so the state is still created once and reused. The `startRoute` value should still read as null on the first passes. A test should pin that down: no route is rendered until the effect stores a non-null value. After that, navigation should follow that value.